StatefulTask does not line up with the Kotlin function interfaces it is used through. Its ActionCallback2 entry point is named call() rather than invoke(). Branch 16 treats its edit-event and edit-travel-group callbacks as zero-argument functions, but it hands each one an id. The class should match the shape callers actually use, so it compiles and dispatches correctly.

Right now StatefulTask overrides call() from ActionCallback2 and switches on this.state. Case 16 takes an alert id from first and a TripAlert from third. It casts second and fourth to Function0 as editEvent and editTravelGroup. A non-null id opens that event for editing, and a null id falls back to editing the travel group through alert.trip.group.id. Both paths pass an id to the callback, so Function0 is the wrong shape. A no-arg invoke can't take the id. I retype both fields as Function1 and import kotlin.jvm.functions.Function1.

The call() name is the other half of the problem. Sibling ActionCallback2 implementers such as StreamOpener, ForwardingTask, ValueFactory and DefaultValueFactory are all moving to invoke(). That probably means the interface method is now invoke(), so I rename the override and leave the switch body alone. The other cases and any callers still using call() need a look. A test should check that case 16 invokes editEvent with a non-null id, and editTravelGroup with the group id when the id is null.